Across the app, toast messages are shown with a bare numeric 0 as the duration argument to Toast.makeText. This happens in the login screen's OAuth error paths, in its login-failure handler, and in similar spots in other activities and dialog listeners. The literal hides intent and is easy to misread or change by mistake. Every such call should state its duration through the framework's named constant. The toasts must keep behaving exactly as they do now: short duration, same messages, same timing.

In LoginActivity, every Toast.makeText call passes 0 as its third argument. That includes the branch that fails to get an access token, onError for the social platform, and the handler cases for HTTP failure and for a bad user id or password. In the Android framework, Toast.LENGTH_SHORT is 0, so these toasts are already short. Nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that 0 means "short" and not "none" or a millisecond count.

The fix is a like-for-like swap of 0 for Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because changing how long messages stay on screen is a behaviour change and does not belong in a cleanup. The multi-line calls in the login handler stay as they are, except for the argument itself. Toast is already imported wherever it is used, so no import changes are needed here.

The same literal appears elsewhere, so I fix it consistently: in MainTabActivity's picture-picking fallbacks, in NearbyArtInfoActivity's load-failure and no-arts messages, in FeedbackActivity's validation and result toasts, and in AddBabyPhotoDialogListener. In that listener I also replace the raw intent action and extra strings with the named MediaStore and Intent constants. Other files probably need the same sweep, and a search for makeText calls ending in 0 should catch them. No test is really needed, since the constant's value is identical. A quick check that the login error toasts still appear briefly is enough.